Many fragment factory methods name their local instance after a different class. For example, FragmentMyTeachingItem.newInstance builds a variable called fragmentMyTeaching, and FragmentAnoteRegistPwd uses fragmentAnoteLogin. This misleads readers and invites copy-paste mistakes. Each local should be named after the class it actually creates.

In FragmentMyTeachingItem.newInstance, the code creates the fragment, fills a Bundle with teachingSubject, gradeId and position, calls setArguments, and returns the instance. The only problem is the local's name, fragmentMyTeaching. It looks copied from the sibling FragmentMyTeachingNew and suggests the wrong class to anyone reading or grepping. The same leftover pattern appears in other fragments: FragmentContactTLS, FragmentMessageDetail, FragmentInteractAnalysis, FragmentEditRegionCity, FragmentChangePwdSelect and more.

My fix is to rename each local to the lower-camel form of its own class, such as fragmentMyTeachingItem. I'm not restructuring the factories or pulling out a shared helper, because the goal is naming consistency without changing behaviour. The renames are purely local, so bundle keys, argument order, and extras like the frontCallBack assignment stay the same. No test should change outcome. Compiling after the sweep is enough, since a missed use of the old name would fail to build.